The quick valuation fragment's binding class does not expose several views that the screen's code needs to reach. These include the hint-submit and valuation buttons, the back icon, the VIN and mileage inputs, the licence image, the scan-start and scan-result panels, the area, brand and plate-time rows, the car model and plate time labels, and the rescan control. Code that refers to them through the binding cannot compile or work. I want the binding to offer these views under their layout ids, with types the screen can use, so the fragment can wire up its clicks and read its inputs.

The binding builds a static `sViewsWithIds` map from layout ids to slots 1 through 29. The constructor asks the base helper `a(bindingComponent, root, 30, sIncludes, sViewsWithIds)` for a 30-entry array, with the root at slot 0, and then casts each slot into a public final field. Ids such as `btnHintSubmit`, `btnValuation`, `etKm`, `etVin`, `ivBack`, `ivLicense`, `layoutScanResult`, `layoutStartScan`, `rlArea`, `rlCarBrand`, `rlPlateTime`, `tvCarModel`, `tvPlateTime` and `tvRescan` have no entry in the map and no field. Fragment code that uses them through the binding has nothing to resolve against.

I plan to put the fourteen ids in the map right after the existing entries, at slots 30 through 43 in alphabetical order. Each gets a `@NonNull` public final field that is assigned from its slot in the constructor. Adding them at the end keeps every existing slot number where it is, so fields like `btnConfirm` at 29 and `tvTitle` at 3 keep reading the same index. Renumbering to fit the layout's order would mean touching every existing assignment for no gain.

The comment above the array allocation names the trap. A view added to the map without raising the count gets an index outside the array. The highest new slot is 43, so the count passed to `a` has to become 44. That size also has to hold together with the map, or the constructor fails before any field is set.

The other trap in the comments is the cast. `edtMileage` and `edtVin` are cast to `ClearEditText`, and a wrong class in the layout throws `ClassCastException`. I don't want the new fields to add more of that risk, so I pick the loosest type each caller probably needs. Buttons, panels, rows, the back icon and `tvRescan` are plain `View`, since the fragment mostly sets listeners and visibility on them. `etKm`, `tvCarModel` and `tvPlateTime` are `TextView`. `etVin` is `EditText` and `ivLicense` is `ImageView`, because the screen probably reads the text and sets an image. `etVin` is a different id from the existing `edtVin`, so the two sit side by side. Whether the layout really uses `etVin` alongside `edtVin` still needs a look. The other bindings in this batch follow the same pattern. `JscCarInfoBinding` and `FragmentInputPlateBinding` append new ids past their old maximum with loosely typed fields, and `FragmentPlusScanLicenseBinding` is new.

One edge case worries me. The fields are marked `@NonNull`, but if the inflated layout lacks one of these ids, its slot stays null and a later call on it fails far from the cause. I need to check the layout resource for each of the fourteen ids and confirm that the element types are compatible with the casts: `EditText` for `etVin`, `ImageView` for `ivLicense`, and a `TextView` subclass for the three text fields. The comment above the array allocation still describes 30 slots and 29 ids, so it needs to be brought in line with the new count.

A test should inflate the real layout, build the binding, and assert that construction does not throw. That covers both the array size and the casts. It should then check that each of the fourteen new fields is non-null and an instance of its declared type, and that a couple of existing fields, such as `btnConfirm` and `tvTitle`, still point at the same views as before.